The intent-choice card still uses the old agent-lifecycle calls on AgentServiceManager when the user picks the "not needed" entry. The rest of the app is moving to the recognize start/stop/cancel API. This card should follow suit, so that declining stops recognition the same way as everywhere else.

In IntentChooseCardView there are two click paths, one in the compact layout and one in the full layout. Each detects the appended "not needed" entry by comparing getPackageName() with R.string.not_need. Each then calls AgentServiceManager.getInstance().stopAgent(). After that, one path calls stopTts and the other calls cancelListening, and both report "success" to EventDispatcher. The same caller-side rename is happening across the app: MinFloatWinView, VoiceRecognizeInteractionActivity and the other cards move from startAgent, stopAgent and cancelAgent to sendRecognizeStart, sendRecognizeStop and sendRecognizeCancel. If this card keeps calling stopAgent, it ends up the odd one out. It would probably also stop compiling if the old methods are removed.

The fix is a straight substitution of sendRecognizeStop for stopAgent in both branches. Stop, not cancel, is the right counterpart here. Everything else in these branches stays as it is: the stopTts and cancelListening calls, the success response and the delayed cancel post. It is still worth checking in AgentServiceManager whether sendRecognizeStop has the same side effects stopAgent had. A test should check that tapping "not needed" in either layout triggers the recognize-stop call once, then the TTS or listening call, then the success response.